On the moment share screen, the single-share action can stay stuck, because it expects as many downloads as the moment has files even though only the first file is fetched. Separately, building the share layout before the moment details arrive crashes. Single share should complete after one file, and the layout should not crash.

In the single-share branch (case 1), the code sets actionMode to 8 and resets hasDownLoadNumber to 0. Between those two, it sets downLoadNumber to momentBean.getFileList().size(). The comment says only the first file id is requested, so for a moment with several files the expected count is never reached. Whatever waits for hasDownLoadNumber to match downLoadNumber probably never fires, and the share never finishes. The expected count should be 1, matching the single request. I would rather not change the request to fetch every file, because single share is meant to share one item. Where the counter is compared against downLoadNumber still needs a look, to confirm that equality with 1 triggers the share.

initShareLayout switches on momentBean.getFileType(). Its comment says momentBean is set only once the detail response arrives, so any earlier call throws a NullPointerException. An early return when momentBean is null is the least invasive fix. The layout is then presumably rebuilt once the data lands, and whether that call actually happens is worth checking. A test should pin down two things: single share of a multi-file moment completes after one download, and calling initShareLayout with no bean does not crash.